Screens that listen for the app's own login/logout broadcasts (the "com.pelvobex.LoginOut" action here) register their receivers in a way that probably fails on newer Android versions, which expect an explicit export choice. These screens should keep receiving those broadcasts there without crashing.

Right now AccountSafeActivity builds an IntentFilter for "com.pelvobex.LoginOut", creates a LogoutReceiver, and calls registerReceiver on itself with no flags. The same bare call appears in many activities and fragments that listen for LoginSuccess and LoginOut. Recent Android releases probably insist that context-registered receivers for non-system broadcasts say whether they are exported, and may throw when targeting those levels. Fixing each call site inline with version checks would copy the same branch more than ten times. So I will route every registration through one shared helper, BaseUtils.registerAppReceiver(context, receiver, filter), which can add the right flag only where the platform needs it.

Because these broadcasts come only from inside the app, the helper should register the receiver as not exported. The unregisterReceiver calls in onDestroy can stay as they are, since they work on the same context and receiver. The fragments pass getActivity() or mActivity, so a null activity still needs a look. A test should check that registration does not throw on older or newer API levels, and that a LoginOut broadcast sent by the app still reaches LogoutReceiver.